The sign-in and sign-up screens share a few color values (page background, dark text, muted text, field border) and some small components (the social sign-in button, the back button, the line icon). The color values use lowercase names, while other screens name their private colors in capitalized style, for example `WelcomeText` and `ProfileMuted`. Some component parameters also have names that don't say what they are. The login screen, and every other screen using these shared pieces, should follow one consistent naming style so the auth code reads the same everywhere. Nothing should change visually.

`LoginScreen` gets its look from shared top-level values. The root `Box` background is `pageBackground`. The title uses `darkText`. The subtitle, the "or" label, the email and password placeholders and leading-icon tints, and the create-account prompt all use `mutedText`. The two `HorizontalDivider`s around "or" use `fieldBorder`. The Google option goes through `SignUpSocialButton`, with its text passed as the named argument `text`. Field colors come from `signUpFieldColors()`, which stays as it is.

The underlying problem is naming, not behaviour. Elsewhere in the project, color constants are capitalized (`WelcomeText`, `WelcomeMuted`, `ProfileMuted`, `ProfileBorder`), but these shared auth colors read like local variables. I'm renaming them to `PageBackground`, `DarkText`, `MutedText` and `FieldBorder` so a reader can tell a fixed color from state at a glance.

I'm also renaming component parameters so they describe their role:
- `SignUpSocialButton` takes `label` instead of `text`.
- `NisaBackButton` takes `onClick` instead of `onBack`, which matches the usual click-callback name.
- `SignUpLineIcon` takes `kind` instead of `icon`, since it receives a string such as "email" or "lock", not an icon.

Those declarations live in a shared file that I'll edit alongside this one. I probably need to double-check that only names change there and the color values stay the same.

The other option is a transition: keep the old names as deprecated aliases that point at the new ones, then migrate callers over time. I'm not doing that. As far as I know, every caller is inside this app module. Keeping two names for the same color invites drift and leaves readers unsure which one is canonical. Renaming everything at once means the compiler catches every missed reference.

The catch is that named arguments break on a rename. Any call that still writes `text =`, `onBack =` or `icon =` will fail to compile, while positional calls would pass silently. So I have to search for every use, not just follow compile errors in the files I touch:
- `ForgotPasswordScreen` needs the color renames plus `NisaBackButton(onClick = onBack)`.
- The `ComposableSingletons...` holder objects for the login, forgot-password and sign-up-options screens refer to `mutedText` and `SignUpLineIcon(icon = ...)` directly, so they need the same edits.
- In that sign-up-options holder, the preview-style lambda calls `SignUpOptionsScreen` with only `onContinueWithGoogle`. It probably now needs an `onBack` as well, which is worth checking against the screen's signature.

Some unrelated cleanup is going in alongside this. The welcome and profile-setup screens are pulling their button labels and a placeholder into shared lambdas. The welcome screen also gets a `TestSessionEntry` that delegates to the variant's QA panel. None of that touches the login file, but it has to compile together with these renames.

For tests, the main check is that the module builds with no leftover references to the lowercase names or the old parameter names. Beyond that, I want evidence that the login screen looks unchanged. A screenshot or preview comparison of `LoginScreen`, `ForgotPasswordScreen` and the sign-up options screen should match the previous rendering exactly, including the divider color, placeholder color and page background. A UI test that finds the Google button by its label text would confirm `label` is still rendered as the button's visible text.